Helper imports are scattered across several packages. ViewState comes from multistate, xn or state, and GsonUtils and ToastUtils from utilcode, util, d4 or app.utils, depending on the screen. Each class should be pulled from one canonical place so screens stop depending on diverging duplicates.

This activity imports ViewState from multistate alongside MultiStateView, and GsonUtils and ToastUtils from utilcode. Other screens get the same names from util, d4, xn, state or app.utils. The state enum and the Gson and toast helpers are probably the same thing copied into several packages, which makes it easy to use mismatched copies. I'm moving everything onto com.ixvatec.scaffold.stateview.ViewState and utils.GsonUtils / utils.ToastUtils, matching where utils.AppUtils already lives and the scaffold base activity this class extends.

I'm leaving MultiStateView, SpanTextBuilder and ActivityStack on their current packages, because this activity only consolidates these three classes. One risk is that MultiStateView probably takes a ViewState parameter. I need to check it accepts the scaffold enum, and that the scaffold enum has the same constants the call sites use. I also need to check that the utils helpers have the same method signatures. A clean compile across every module that switches imports is the real test. I'd add a smoke check that state transitions and toasts still render.